The window actuator Wi-Fi setup manager no longer compiles against the current project. The shared Wi-Fi connection helper it calls now names its options differently. Looking up WifiManager from the application context now gives a nullable value, and the Kotlin code doesn't handle that. The error fallback when reading the hub's Wi-Fi info also no longer matches the expected response type. Please bring this class back in line so the project builds again. Joining the hub network, configuring it, reading hub info and restoring the original network should all behave exactly as before.

Right now this manager joins the hub's access point in two ways. One path calls `connectToDeviceNetwork` with the hub SSID and BSSID. The other calls a second helper with a `networkId`, a `NetworkRequest` and the SSID. Both pass `waitForConfirmation = true` and `timeoutMillis = CONNECTION_TIMEOUT_MS`. The helper's parameters are now probably called `bindTraffic` and `timeout`, so these named arguments fail to resolve. I need to check in the helper that `bindTraffic = true` means the same thing as the old confirmation flag. As I understand it, it binds the process traffic to the hub network once connected, which is what the flow after it relies on. I also need to check that `timeout` is still in milliseconds, because `CONNECTION_TIMEOUT_MS` is passed as is.

The second problem is `application.getSystemService(WifiManager::class.java)`. It appears in `configNetwork`, `connectToHub`, the disconnect path, the restore path and the configured-networks lookup. Kotlin probably now treats it as nullable, so `manager.connectionInfo`, `wifiManager.configuredNetworks` and the `APUtils.disconnectAndForgetWifiNetwork` call stop compiling. I could add null checks and fail the step, or use `!!`. WifiManager is always there on the phones this app runs on. A quiet null branch would only hide a situation that can't really happen, and it would leave `step` in a confusing state. So I assert non-null with `!!` at each lookup, which keeps the current behaviour.

The third problem is the catch branch around fetching the hub's Wi-Fi info. It currently returns `ApiResponse.create(e, null)`, and the compiler can't infer that as `ApiResponse<WindowActuatorWiFiInfoResponse>`. I'll give the type argument explicitly and cast the result, suppressing the unchecked-cast warning. It would be cleaner to change `ApiResponse.create` so it returns the right generic type directly. But it is shared code, and widening this fix to other callers isn't justified. The `CancellationException` rethrow stays ahead of the generic catch, so coroutine cancellation still propagates.

Edge cases are the same as before. Below Android Q the legacy configured-network path still runs. On Q and later only `mWrapper.close()` is used when disconnecting. The comments say every branch leaves the hub and restores the original network, and none of that flow changes. I should still confirm the caller of the hub-info fetch only looks at `isError` and the body, so the cast can't cause trouble later.

For tests, the main check is that the module compiles. Beyond that, a unit test with a faked connection helper should confirm that both connect paths pass `bindTraffic` as true and `timeout` as `CONNECTION_TIMEOUT_MS`. Another test should confirm that an exception while fetching hub info becomes an error response and not a crash, while a `CancellationException` still propagates.